The diet plaza job test switches calorie categories by calling `select()` on the TabLayout tabs directly. That skips the path a real user's touch takes. The test should switch categories the way a user would, so it really checks that tapping a tab refilters the list and queries the server with the right calorie type.

Right now the test calls `categories.getTabAt(1).select()` and later `getTabAt(0).select()` on the TabLayout. That changes the selected tab in code and fires the selection listeners. It never touches the tab's view, so it proves little about the screen reacting to a real tap. The test already drives other controls through user-like helpers such as `filter` and `DietJobs.tapText`. The category switch is the odd one out.

I want to tap the tab views themselves through `Host.tap`. A TabLayout keeps its tab views inside a strip that is probably its first child. So I take `categories.getChildAt(0)` as a ViewGroup and tap its child at index 1, and later index 0. I am relying on that internal layout, which still needs a check against the library version in use. The assertions stay as they are. After tapping the second tab, the list should empty and the last `/api/v2/meal_packs/filter` request should carry `calorie_type` "2". After tapping the first tab, three items should show.